The playlist manager, an IntentService, is meant to tell the rest of the app about playlist events over the local broadcast manager: a saved playlist, a loaded or expanded playlist, and status changes. Each of these calls a method named `a` on the broadcast manager, which is not the real send method, so the notifications may never arrive. The screen and the playback service need these broadcasts to follow what the manager does.

Every place in Audio487432_PlaylistManager that builds a result Intent passes it to `broadcastManager.a(i)`. These places cover the BROADCAST_PLAYLIST_SAVED notice after a save, the status broadcast that optionally carries EXTRA_PLAYLIST_ID, the load result with EXTRA_FILENAME and the playlist id, the failure notice carrying EXTRA_STATUS, and the notice after an expansion. The name `a` is unclear. The other services in the project, such as AudioCacheLoader and AudioCacheUpdater, send their replies with `LocalBroadcastManager.sendBroadcast`, and the playback service imports the same support LocalBroadcastManager. That makes `sendBroadcast` the method these calls should use.

The fix is to call `broadcastManager.sendBroadcast(i)` at each of these places and leave the intents as they are. Actions, categories and extras stay the same, so receivers that match on action and CATEGORY_DEFAULT keep working. I won't add a helper or switch to a global `sendBroadcast`. The receivers are registered locally, and a system-wide broadcast would change who can see the data. I should search the file and the rest of the project for any other `.a(` call on a broadcast manager, because a missed one would silently drop an event. I also need to confirm that the `broadcastManager` field is typed as LocalBroadcastManager.

A test should register a local receiver and check three things. A save delivers BROADCAST_PLAYLIST_SAVED with the filename. A load delivers the playlist id and filename. The status broadcast includes EXTRA_PLAYLIST_ID only when one is present.